On the invite screen, once a user has invited more people than the progress bar's maximum, the thumb label above the seekbar gets pushed past the right end of the bar. It should stay pinned at the end of the bar when the count exceeds the maximum.

The label position comes from the invitee count divided by `max`, multiplied by the seekbar's pixel width from `seekbarInvite.getWidth()`, and used as `leftMargin` on `tvSeekbarThumb`'s RelativeLayout params. Nothing bounds that ratio. So a count above `max` gives a fraction over 1, and the margin ends up wider than the bar itself. The comment's own example (5 of 20 on a 400 px bar gives 100 px) only covers the in-range case. The simplest fix is to clamp the fraction to at most 1 before multiplying. That keeps the existing scaling and only changes behaviour past the top.

I'm not clamping the lower end. A negative count shouldn't happen, though that still needs a look. I'm also not touching how `max` is chosen: a `max` of zero would still divide to infinity or NaN, and it's worth checking where `max` is set. A test should pin down three cases: a count equal to `max` puts the label at the full width, a count above `max` gives that same margin, and counts in range scale as before.